The logout confirmation handler in the person-center screen sets its result with a bare -1 and uses a terse preferences variable name. It should use the named Android result constant and clearer local names, in line with the readability cleanup across the person screens. Behaviour must stay the same.

Today LogoutConfirmListener.onClick calls setResult(-1) on the owner's activity, unregisters XGPush, then opens the "name&password" preferences into a local named sp. Through the editor it sets isLogined to false and blanks the password, leaving the username in place. The -1 is a magic number. Its meaning lives only in the Javadoc, which spells out "-1 (RESULT_OK)". I'll switch to Activity.RESULT_OK, which needs an import of android.app.Activity. Since RESULT_OK is -1, the caller sees the same code. I'll trim the Javadoc so it no longer repeats the literal, and rename sp to preferences to match the naming now used in PersonCenterActivity and PersonModifyActivity.

This is a pure readability cleanup with no change in behaviour. The preference file name, the MODE_MULTI_PROCESS flag, the keys and the values all stay as they are. The other screens are renaming their fields at the same time (serviceHelper to requestResult, httpService to progress), so anything that reaches those fields through owner still needs checking before it will compile. A test should confirm that the result code is still -1 and that after logout isLogined is false and password is empty while the username remains.